Every call to DCEFrame.toBitmap() creates a new RenderScript context, along with a script and two allocations, and never releases any of them. Converting frames repeatedly therefore leaks native resources. Each conversion should free everything it created once the bitmap is filled, and the returned bitmap should stay the same.

Right now toBitmap() returns null when imageData is null. Otherwise it creates a RenderScript context from CameraLicenseUtil.getApplication(), sets up the YUV-to-RGB intrinsic with an input and an output allocation, runs forEach, and copies the output into a new ARGB_8888 bitmap. The context, the script and both allocations are left for the garbage collector. These objects hold native memory, so converting many frames probably builds up pressure well before finalizers run. Caching one context on the frame would also reduce the churn, but it would change the lifetime model, and the comment already promises a fresh context per call. So I'll keep per-call creation and destroy in, out, the intrinsic and then rs once copyTo has filled the bitmap. The bitmap is a separate Java object and is unaffected. The null-data early return creates nothing, so it needs no cleanup. I'll update the method comment to match. The test should shadow Allocation.destroy with a counter, reset it before the call, and assert exactly two allocations are destroyed. It should also check that the pixel output is still correct.